Floating windows cannot currently declare that their body wants touch events, that a touch outside the window should be handled, or that the window should take key focus so the back key reaches it. Each window needs to opt into these behaviours individually, so that windows that don't need them are left alone.

The flags class builds each option as a single bit, 1 << flag_bit++, and the list currently ends with FLAG_WINDOW_INPUT_METHOD_RESIZE_ENABLE. I need three more options: routing body touches to onTouchBody, sending outside touches to handleOutSideAction, and giving the window key focus so onBackKeyPressed fires. Each one gets its own bit so a window can combine them with the existing options. I append them after the last flag rather than inserting them earlier. Because of the running counter, inserting in the middle would shift the value of every later flag. Appending leaves every existing value unchanged.

The bits live in an int, so I should check that the total flag count stays below 31 after these three. The code that sets up windows and dispatches events probably still needs updating to read these bits. That includes choosing the window layout params so that outside touches arrive and the window is focusable for keys, and that code needs a look. A test should check that the new values are distinct from each other and from the existing flags. It should also check that each callback fires only when its flag is set.